The method that locates the SD card path reads `/proc/mounts` through a spawned `cat` process but never closes its reader or ends the process. Each call can leak a file handle and a child process. It should release both on every exit path, including early returns and exceptions.

Right now the method runs `cat /proc/mounts` via `Runtime.exec`, wraps the input stream in a `BufferedReader`, and scans each line for a mount naming both "sdcard" and ".android_secure". It returns as soon as it finds a match, falls back to the external storage directory on any exception, and also falls back after the loop. On none of these paths is the reader closed or the `Process` destroyed, so the stream and the child process stay alive until the garbage collector gets to them, if it ever does.

A `finally` block fits best because it covers the early return from a match, the catch-and-return path and the normal fall-through alike. To do that I hoist `process` and `br` out of the `try`, initialised to null. Cleanup has to null-check both, since `exec` itself can throw before either exists. `br.close()` can throw `IOException`, so I catch that and log it inside the `finally`; otherwise it would mask the returned value. Closing `br` also closes the wrapped streams. `process.destroy()` then ends the child. A test should check that the found path or fallback is unchanged, and that after repeated calls no processes or descriptors pile up.